In the company payment first step, the view model's call for payment types takes its first two numeric arguments as a group id and a package id. They actually carry paging values, so reading the parameters misleads. Rename them to reflect paging so callers pass the right values.

Right now getPaymentTypes in NAVCompanyPaymentFirstStepViewModel takes groupId and packageId, then passes them in that order, with groupType and jobId, to paymentUseCase.getProductsGroupsNew. The emitted result goes into _companyBillPackageTypesLiveData on success. The problem is only in the names: these two integers are paging values, the page number and the page size. Anyone reading the call sites or the view model would think they pick a group and a package. I'm renaming them to pageNumber and pageSize and keeping their order, so the positional call to the use case still sends them the same way.

Since Kotlin callers might use named arguments, I still need to check every call of getPaymentTypes. Any caller that passes groupId = or packageId = will stop compiling and has to be updated. Positional callers keep working. I'd also check that the use case's own parameter names read the same way, but that is a separate change. The state handling, the doOnSuccess hook and the job lookup from savedStateHandle all stay the same. A test could verify that getPaymentTypes forwards pageNumber and pageSize to getProductsGroupsNew in that order.